Saving the "valor compatível / valor de mercado" flag for a process item fails or updates nothing when that item has more than one row in LICITACAO_COTACAO. The UPDATE on the judgment-motive record filters on a subquery that is expected to return a single vencedor value, so items quoted by several suppliers either raise a "multiple rows in singleton select" error or never match. The update should apply whenever any quotation for the item has vencedor = 2, regardless of how many quotations exist.

In three places the panel builds an UPDATE against the judgment-motive table aliased ljm, setting ljm.valor_mercado from a boolean and filtering by id_orgao and id_processo_item. The last condition compares a scalar subquery — the vencedor of LICITACAO_COTACAO for the same id_processo_item — to 2. That only works when exactly one cotação row exists per item. With several suppliers quoting the same item the subquery returns several rows, and the database rejects it as a singleton select returning more than one row. With no cotação at all the subquery yields NULL, and the comparison simply never matches.

The intended meaning is "this item has a winning quotation marked 2". Rewriting the condition as EXISTS with lc.vencedor = 2 moved inside the subquery says exactly that. It tolerates any number of rows and still excludes items with no matching quotation. I could instead pick a single row with a FIRST 1 or MAX(vencedor), but that changes the semantics arbitrarily depending on which row wins. EXISTS is the direct expression of the intent and needs no ordering. The select list inside EXISTS is irrelevant, so I leave lc.vencedor there to keep the text close to the current form.

The same string is duplicated in the three branches: the per-item save using valor_mercado, the single-item save using fonteVlc.isVl_compativel(), and the loop over items using item. All three need the identical fix so the behavior stays consistent. A test should cover an item with two cotações, one with vencedor = 2, and expect the update to run without error and touch the row. It should also cover an item with cotações but none at 2, which should leave the row untouched, and an item with no cotações at all.